The loading indicator and the loading button body call two different, unclear helper paths for the same two steps: writing a layout node's composite key and composing its skippable update. Both should go through one shared, readable pair of helpers. That keeps the two files consistent and lets the button be tested.

In the loading indicator, the composite key is written only when the node is being inserted or when the stored value differs. Today that write goes through A.d_2.e, and the skippable update is composed through A.Q_2.d. The loading button body does the same two steps with different unclear helpers, A.b_2.f and A.d_2.f. The steps match but the entry points do not, so it is hard to tell that the two paths behave alike. I am moving both call sites to the named helpers app.animation.LayoutSync.updateNode and app.animation.LinearToSrgb.composeAndApply, and I keep the arguments as they are: the key, the composer m_, the setter, the e1_2 wrapper and the group key 2058660585.

The insert-or-changed condition around the key write stays the same. The button body needs a cast to W.m_2 when it calls composeAndApply. I should check whether the indicator's m_ already has that type, and whether it needs the same cast. A test should compose an action button and confirm three things. The spinner alpha is 0 when idle and 1 when loading. Clicks are ignored while loading. The colours follow the variant.